The herd's animal list builds its summary entries from herd id, animal number and breed. The female/male lists build theirs from animal id, sex and breed. Both should carry animal id, name, sex and current weight instead of breed, so every list shows the same consistent details.

Right now this lambda maps each matching CachedAnimal into a SimpleAnimal from id, herdId, animalNumber, name and breed. It then publishes the list through herdState as an AnimalsSuccessState. The split lambda builds the same type from id, animalId, name, sex and breed. So the summary type is filled two different ways, and neither carries the weight we want. I'm settling on one shape for SimpleAnimal: id, animalId, name, sex, currentWeight. Breed is dropped. The SimpleAnimal declaration itself probably changes alongside, and I still need to look for its other constructors and any UI reading the old fields.

Fixing only the last argument here would keep herdId, animalNumber and name in slots the rest of the code treats as animalId, name and sex. That is why I'm aligning the whole call with the split lambda. I need to check that currentWeight's type, and whether it can be unset, match the new parameter. A test should build a cached animal with known values and check that the resulting SimpleAnimal holds its animalId, sex and currentWeight. It should also check that herdState ends up with one entry per matching item, in order.